On a catalogue artist's page, the similar artists row stays empty because nothing fetches those artists from the catalogue. The page should show up to ten artists like this one, from the catalogue's similar-artists view, and tapping one should open that artist's page.

The repository has no call for similar artists yet. Its neighbours, such as getArtistAlbums, go through an AppleMusicCatalog page helper and map the results into Deezer-style models. The catalogue artist screen passes null where AlbumSectionsContent expects similar artists, so the row is always empty.

I'll add getSimilarArtists(artistId), which asks the catalogue helper for a page of 10 and returns the raw AMResource<AMArtistAttributes> list. I won't force it into one of the existing models. CatalogPageLoader can then build each SimilarArtist itself from the id, the name, artwork rendered at 500 and the first genre. The helper I reach for, fetchAlbumsPage, has a name that is unclear for this purpose, so I'll check that it really returns the artists/{id}/view/similar-artists page.

Elsewhere, the loader needs a new similarState that it fills with an ArtworkResult. The page needs to hold and read that state, and the screen needs to pass it through in place of null. Missing attributes should fall back to an empty name, and an empty result should simply give an empty row.

The test should serve the similar-artists endpoint and check that "Similar Artists" appears after the albums, with "Luma" below it. It should also check that tapping Luma opens Luma's own page.